Members (business partners) that have no email address, or whose address has no regency and province, do not make it cleanly to the cloud when the client runs the member upload. Because such a member never counts as synced, any sale made to that member is also stuck: its batch never reaches the synced state. Members with missing optional contact data are common at the till. The upload should send them, leaving out only the fields they lack, and mark them done locally. Their sales should then upload normally.

The member upload in UploadUtil_V2, started with "UPLOADBP", collects bp rows marked "RD" together with their bpaddr and bpaccount children and builds a JSON document per member. The address part probably takes the email from emailmeta and the regency and province codes from bpaddr as if they were always present. When the emailmeta row is missing, or the region codes are NULL, the member is probably either rejected with an error or sent with a broken address. Either way the member is not cleared locally, so bpstatusid keeps its pending value. A later sale whose bp_id points at that member then cannot be sent, and its batch never becomes SYNCED.

I want the payload builder to treat email and region as optional. When a value is absent the key should be left out of the address object entirely. Sending an empty string or a JSON null is the other option, but the server side probably validates a present email or region code, so a missing key is the most honest form. The member, address and account ids must go out unchanged, so the local rows and the server copy still agree and the sale upload can refer to the member by id. After a successful send the member's bpstatusid should be cleared to null, exactly as for a fully filled member. I need to check the sale upload path too. If it joins to emailmeta or to the region codes of the customer's address with an inner join, it would drop those sales in the same way, and it would need the same optional treatment.

There are edge cases to cover. A member can lack email but have region, or lack region but have email. Regency and province are nulled together in the case I care about, so they are left out together. A member with everything filled must keep sending every field it sends now.

For the test I set up three members: one complete, one with its emailmeta row deleted, and one with both region codes nulled. I run "UPLOADBP" and check three things. No error is reported. Each sent address has the email and region keys exactly when its data supports them. The local member, address and account ids match what was sent, with a null bpstatusid. Then I insert a sale for the member without email, create a batch with spCreate_Batch.createBatch, run "UPLOADSALE", and check that the batch's sync_status is "SYNCED". That last check ties the whole chain together.

The fixture needs a little care. The sale needs a branch, so setUp also sets the branch.id system property alongside cashier.id. The earlier duplicate-salesman test leaves its srep row in "RD" status. A later "UPLOADBP" run would probably try to send it again and report the same duplicate error, so that test should reset the row's status to null at the end. That keeps the new test independent of test order.